The pool betting tests for DC, basketball and ZC each carry their own identical private helpers for reaching the match list and for pressing the confirm button to open the bet slip. This duplication makes the tests harder to keep in step. They should share one definition instead.

Today DcBetTest, BasketballBetTest and ZcBetTest each declare a private list(Activity) and a private slip(Activity). list casts the expandable_list view to JCListView. slip presses affirm_next_btn and follows to JcBetorder. The bodies are the same in all three and differ only in the parameter name. All three tests extend PoolHarness, so I can move both helpers into PoolHarness as protected methods and delete the private copies, together with the JCListView and JcBetorder imports they no longer need.

list uses no instance state, so I can make it static. slip has to stay an instance method because press and followTo come from the harness. Inheriting the helpers is simpler than keeping a separate utility class, since every caller is already a harness subclass. I am doing the same kind of cleanup elsewhere, for example moving bets into BallFlow. No test logic changes, so the existing betting tests, compiling and passing unchanged, are the check.